Night-mode detection is currently spread across several view components that each ask a general context helper whether the UI is in dark mode. The tips bubble is one of them. It uses that answer to choose the blur material's night setting for both of its background paths. We want every component to get its light/dark answer from one dedicated place, so the rule is defined once. Then the tips bubble, toasts, FAB buttons and edit text cannot drift apart in how they decide it.

In VTipsContainer, both the regular background setup and the pending-mode variant build a BlurParams2. Each calls setMaterialNightMode with 1 when ContextUtils.isNightMode(context) is true and 2 otherwise. Content type 2 is shared. The material type is 11 in the first path and 10 in the second, and the second also sets blur type 1. The only thing I need to touch is where the night-mode answer comes from. VToastView and AbsFabButton make the same kind of call, and they are being moved to a dedicated NightModeUtils helper in the same sweep.

The change is to import NightModeUtils and call NightModeUtils.isNightMode(context) in both places. I keep the 1/2 mapping, the material types, and the sticky blurEnable write-back gated on ROM version exactly as they are. I am not adding a local wrapper or caching the result in a field, as VToastView does with isNightMode. This class reads the value at the moment the background is built, and keeping that means a configuration change is picked up the next time the background is set. The ContextUtils import may still be needed elsewhere in the file, so I leave it alone.

The risk is a difference in semantics. If NightModeUtils.isNightMode answers differently from ContextUtils.isNightMode for some context, for example a themed or wrapped one, the blur material would flip. I still need to confirm that the two agree. A test should check that a night-mode context gives material night mode 1 and a day context gives 2, on both background paths.